The volume adjustment task is hard to read and easy to get wrong because it works with bare numbers. Directions are checked as -100, -1, 1, 100 and 101, and the flagged volume and mute calls all pass a literal 1, with only a comment to say what those numbers mean. A reader has to trust that comment to know which branch mutes, lowers, raises, unmutes or toggles, and that 1 means "show the system volume UI". The code should say what it means in Android's own terms, with exactly the same behaviour for every direction and command.

Right now `VolumeAdjustTask.run` has two paths. For type 0 it sets the volume to `value`. It calls `setVolumeWithFlags(value, 1)` when command 33 is available and plain `setVolume` when only 25 is. For other types it treats `value` as a direction. It checks that command 26 or 34 is available, then walks a nested chain of inequality tests against -100, -1, 1, 100 and 101. Each leaf either calls the flagged variant with a literal 1 when command 34 is available, or calls the unflagged variant. Anything else is logged through `Texts.warn` with "onAdjustVolume: Ignoring unknown direction: " and dropped.

None of this is wrong. The problem is that the numbers carry meaning only through a comment. These values are Android's volume adjustment directions and the show-UI flag, and the platform already names them on `AudioManager`. So I want to express the checks as `ADJUST_MUTE`, `ADJUST_LOWER`, `ADJUST_RAISE`, `ADJUST_UNMUTE` and `ADJUST_TOGGLE_MUTE`, and the flag argument as `FLAG_SHOW_UI`. Then the comment can shrink to pointing at those constants. I should confirm against the SDK that each constant equals the literal it replaces: -100, -1, 1, 100, 101 and 1 for the flag. If any one differs, this stops being a readability change and becomes a behaviour change.

I considered flattening the nested ifs into a switch on `direction`. That would read better, but it would reshape the control flow around the existing `break` statements, which probably belong to an enclosing switch on the type. I'd rather not disturb that in the same change. Swapping the constants in place keeps every branch and its ordering, so the risk stays near zero. I'm also leaving the command numbers 25, 26, 33 and 34 as they are. They are player command codes, not `AudioManager` values, so naming them needs a different home and should be handled separately.

The file needs an `android.media.AudioManager` import. These are compile-time int constants, so they inline and add no runtime dependency on audio services. The unknown-direction path, including `ADJUST_SAME` (0), still goes to the warning. Other places in the project probably pass the same literal flags or directions and could get the same treatment, but I'll check them rather than assume.

A test should pin the mapping down. For each of the five directions, with command 34 available and with only 26 available, it should check that the matching method is called and that the flagged calls get flag value 1. Type 0 should route to `setVolumeWithFlags(value, 1)` or `setVolume(value)` depending on command 33. An unknown direction, and the case where neither 26 nor 34 is available, should both cause no call on the target.